The EventBus event that shows or hides the "followed rooms" guide tip is named `MicState`, as if it were about microphone state. Its name should say what it is for, so that readers and subscribers are not misled. Runtime behaviour must stay the same.

The `MicState` event is a boolean wrapper whose `enabled` field defaults to true. Here it carries the follow-room guide. RoomFollowPresenter posts it with no argument after a follow succeeds, writing `FOLLOW_ROOM_GUIDE_TIP` as 1 first. VoiceRecommendFragment and MineFragment post `MicState(false)` once the tip is marked as done (value 2). MineFragment's subscriber toggles `vFollowTip`, and HomeActivity's subscriber shows `mUnReadMeNum` when `enabled` is true. Nothing about microphones is involved, and the name could easily be confused with the mic code in RoomMicController.

I'm renaming the class rather than adding a new event alongside it. EventBus dispatches by type, so every poster and every subscriber has to switch together. Otherwise events would silently go undelivered. The fields, both constructors and the default value stay as they are. I still need to search the project for any remaining `MicState` references, including any other subscribers. A test should check that a follow success still reveals the tip and that the false event still hides it.